When a user comes back to the AR picture info screen after leaving for the drawing desk, nothing asks them to rate the app. We want the "enjoy the app?" rating prompt to appear on that return, unless they have already rated, and a test that proves it.

Today ARInfoActivity sends the user on with the continue action: to the sales page for a pro picture without a plan, otherwise onward toward ARDeskActivity with the "image" or "imageId" extra. When they come back, onResume does nothing special, so the rating prompt never fires from this screen. I plan to set isShowRatingDialog on the activity only when the target is not MainSalesPageActivity. Then onResume checks that flag and KEY_IS_USER_RATED_OR_NOT, clears the flag, and posts MultiActionRunnable(this, 1) on the main looper. The flag is cleared before posting so a second resume doesn't show the prompt again. The sales-page route is left out, because that isn't coming back from the desk. MultiActionRunnable's action 1 is presumably the rating dialog; the test will confirm that.

The test belongs in ARInfoActivityTest. It turns off the video instruction with KEY_IS_AR_VIDEO_INSTRUCTION_DO_NOT_SHOW, builds the activity with an "image" extra, and continues from it. Then it drives pause, stop, restart, start and resume, idles the looper so the posted runnable runs, and asserts that the latest dialog is showing with the txt_enjoy_app_question title in txt_title.